MapCanvas has several spots where local variables carry names that say nothing, such as `cas`, `s1`, `z` and `flag`, or where a local is only a copy of something already in scope (a second name for the target Graphics, a boolean copied from `MapApp.showLegend`). This makes the setup, the key-binding screen painting and the legend toggle harder to read and review. The wanted outcome is clearer names and fewer pointless copies in those places, with no change in behaviour. What is drawn, the order of calls and the values passed must all stay the same.

In the setup code, the array of menu presets from `MapApp.mapTypeTable.getMapTypes()` is held in `cas`, which hides that these are the map types whose labels fill `MapApp.tileNames`. In the paint path, the `keyMode == 2` branch draws the key-binding prompt. It first copies `targetGraphics` into `keyGraphics`, which is the same reference under a second name, and it builds the prompt text into `s1`. The other branch keeps the result of `paintMap` in `z` and passes it to `overlay.paintOverlay`. Judging by the overlay's role, that flag probably means the map has already drawn a label. In the legend toggle, `MapApp.showLegend` is flipped, copied into `flag`, and then passed to `setFullScreenMode`.

None of this is a bug. The only problem is readability. I want names that say what the value is: `mapTypes`, `prompt` and `labelShown`. I also want to drop the two copies that add nothing. The Graphics copy can go and `targetGraphics` can be used directly, since both names point to the same object and every call on it stays in the same order. The boolean copy can go and `MapApp.showLegend` can be passed straight in. I could instead give `flag` a better name, but right after the flip a local only repeats the field, so inlining it is simpler. I am leaving the generic `s` in the key prompt code alone for now. Renaming it would touch the code that fills it, which is outside what I want to change here.

For edge cases, the one thing that matters is that the inlined reads see the same value. `setFullScreenMode` reads `MapApp.showLegend` right after the toggle, with nothing in between, so it gets what `flag` held. The Graphics alias is never reassigned, so using `targetGraphics` directly does not change which object is drawn on. All the changes are local to their methods, so nothing else in the file or project should need to change. I should still check that no other local in those methods is already named `prompt`, `mapTypes` or `labelShown`.

There is no new behaviour to test. A check would cover the same things as before. `MapApp.tileNames` gets one label per map type. The key-binding screen still clears to white and draws the "(n/11)" prompt wrapped to the screen width, one line per font height. The overlay still gets the `paintMap` result at zoom step 1 and false at other zoom steps. Toggling the legend still switches full-screen mode to match the new `showLegend` value, then resizes the view and updates the commands.